The diet screen, like the app's other screens, still inflates plain framework widgets, so its radio buttons miss AppCompat tinting and theming and look inconsistent across Android versions. The diet screen's meal-type radio buttons should become AppCompat widgets, while the meal lists keep switching exactly as they do today.

The diet screen reads the "position" extra, sets the day header, and swaps the five meals when vegButton or nonVegButton is checked. Its widgets are probably plain RadioButtons because DietActivity probably extends a bare Activity, or its theme is not AppCompat-based, so the AppCompat inflater never replaces them. I'd rather move the activities onto the AppCompat activity base with an AppCompat theme than hard-code AppCompat widget classes in each layout. Swapping the base class fixes every text, button and radio-button widget on every screen at once; per-widget XML edits would be scattered and easy to miss.

The risk is that an AppCompat activity fails at setup under a non-AppCompat theme, so the theme has to change with it. Any action-bar calls also need a look. The other screens need the same treatment. The test should check that nonVegButton inflates as an AppCompatRadioButton, and that checking either button still yields the same meal strings.